The thread list screen has no way to show which user is being monitored. A monitoring status line, and its stop control, should show the monitoring user's name and appear only while that name is non-empty, so a user can see when monitoring is active.

LiveDataDialogBinder already has bind helpers, such as one that ties a busy indicator's visibility to LiveData, plus observeErrors for error text. Nothing yet pushes a String into a TextView and ties the visibility of a group of related views to that same text. The thread list fragment maps getMonitoringUserName() to a non-null subtitle and wants to hand it, with monitoringSubtitleText and the monitoringViews array, to a single bind call. I am adding a bind(LiveData<String>, TextView, Array<View>) overload. It observes on hostLifecycleOwner, sets the text, and sets every view to GONE when the text is null or empty and to VISIBLE otherwise. I use isNullOrEmpty even though the mapper supplies "" for null, so a raw null from another caller still hides the group. Following the other helpers, it returns this so calls can chain.

The home binding needs the monitoringStatus and monitoringStatusStop fields. FullscreenHomeBinding has to map their ids to slots 18 and 19 and raise the count passed to mapBindings to 20. Tests should check that empty text hides all the views, that non-empty text shows them with the right text, and that going back to empty hides them again.